The death-record detail screen builds attachment picture URLs from a hard-coded base host, chosen by Constants.isTest. These URLs skip the host localization that other network requests in the app apply. So the pictures may not load where the app is pointed elsewhere. They should resolve like every other API address.

Right now setDetailPicUrl in EASDeathDetailPresenter picks a literal base URL from Constants.isTest: the dev eas-qy-api path or the production host. It then uses that as deathUrl when it builds a PicturesEntity for each attachment id. Nothing touches the string after that, so image URLs never go through whatever host mapping OkHttpManager applies to regular requests. I probably can't drop the literals and use a shared base constant, because this endpoint has its own path. The smallest consistent fix is to keep the isTest choice and pass the result through OkHttpManager.local, then import OkHttpManager into the presenter.

I still need to look at local to confirm it keeps the trailing slash and the path segment. The ids get appended directly, so a dropped slash would break every picture URL. The per-id loop and its null handling stay as they are. A test should check that, with a local mapping configured, deathUrl has the mapped host for both isTest values, and that the path and trailing slash survive.